The profile screen breaks in several ordinary situations. Saving the profile crashes when the city spinner has nothing selected, which can happen when a province has no cities loaded. Values typed into the form, such as Chinese names, addresses with spaces, or remarks containing "&" or "=", are pasted into the save request's query string as they are, so the server gets garbled or split fields. If the profile download returns something that is not valid JSON, the screen crashes instead of staying open. Saving should send exactly what the user typed, and a failed load should leave the screen usable.

Three separate paths in UserInfoActivity can fail. On save, each field is read from its widget, and the city is read with user_city.getSelectedItem().toString(). If the city spinner has no selection, getSelectedItem() returns null and that call throws. The request is then built with String.format, which drops every raw field straight into the user_edit URL. On load, the AsyncTask's doInBackground passes the HTTP result straight to Gson, and onPostExecute calls initData() on whatever comes back.

For the city, I keep the fallback small. When nothing is selected I use an empty string, the same value a blank text field would give. The other spinners (sex, country, province) always have items, so I leave them as they are. The city list is the one that depends on what was loaded earlier.

For the save request, I wrap each user-entered value in URLEncoder.encode(value, "UTF-8") inside the format arguments. That keeps the request as a single formatted URL sent through HttpUtils.postByHttpClient, so nothing else in the flow changes. Building a proper POST body would mean changing HttpUtils, and other screens call it too. SESSIONID and userId stay as they are. The session id is derived with MD5, so it is probably plain hex, and the user id is the login name that is already sent unencoded elsewhere. Every encoded field comes from a trim() on a non-null string, so encode never gets a null. encode throws the checked UnsupportedEncodingException, so I need to check that the block around the save, inside its dialog click handler, already catches exceptions or can be made to. Otherwise this will not compile.

For loading, I catch any Gson exception in doInBackground and return null. Gson also probably returns null for an empty or null body without throwing. In both cases onPostExecute must not call initData() with a null user, so I guard that call and still dismiss the progress dialog. This matches the same hardening going into HomeActivity, UserinfoActivitty, WarehouseActivity, the login screens and the registration screen, where every Gson parse of a server reply gets a fallback.

A test should check three things. Saving with an empty city spinner does not crash and sends user_city empty. A name or remark containing spaces, "&" and non-ASCII characters arrives at the server URL percent-encoded as UTF-8, with the other parameters intact. A malformed or empty profile response leaves the activity running, with the progress dialog dismissed and the form not filled in.